Server addresses are hardcoded as string literals in many places, and they disagree with one another. Checks like "is this image already on the server?" compare against a host that may not match the real one. Every endpoint and host check should follow one shared configuration, so switching servers is a single edit.

In the image adapter's convert method, the delete icon shows when the list is in add mode, the small URL is non-empty, and the URL does not start with a literal prefix. The idea is that images already uploaded cannot be deleted here. That prefix is its own hardcoded host. Other screens test their own, different literal hosts for the same "already uploaded" question, so some of these checks are probably wrong against the live server.

I'll point the prefix check at the shared HOST constant in the Api class, which the other screens are also moving to. A separate per-file constant would just repeat the drift. The check is still a plain startsWith, so it only works if server URLs really begin with HOST, scheme included. Also, getsmall_url() is dereferenced with no null guard, as it is now. A test should show the icon for a local path in add mode, and hide it for a HOST-prefixed URL and for an empty URL.